The fullscreen dialog fragment and the other fragments still reach their host activity and the shared web view mode through Java-style calls: an odd `getLifecycleActivity()` lookup and `WebViewMode.setWebViewMode(n)`. The wanted outcome is plain Kotlin property access for both. Behaviour must not change: WebView setup is still skipped when no activity is attached, and closing or going back still records the same mode values.

Right now `FullscreenDialog` gets the application context through `getLifecycleActivity()?.applicationContext?.let`, which is an unclear name. It then calls `CommonWebView.initialDialogWebView` with `requireActivity()` and the current `access.mUploadMessage`. The back-key listener and the close button both call `WebViewMode.setWebViewMode(2)`, and the go-back path calls `setWebViewMode(3)`. I'm moving `WebViewMode` to a Kotlin `webViewMode` property, which the new popup chrome client already reads and writes, so these setter calls become assignments. I'll switch the activity lookup to the fragment's nullable `activity` property, as `LocalAuthButton` does.

The null-safe chain keeps the detached case intact: if `activity` is null, setup is skipped. `requireActivity()` only runs inside the `let`, so it can't throw there. I'm keeping the literal 2 and 3 here instead of the named mode constants, because I haven't checked that they map to those numbers. Other callers of the old setter probably need the same update; I'll search for them. Tests should check three things: the back key and the close button each leave the mode at 2, going back leaves it at 3, and no WebView setup runs when the fragment has no activity.